The new-user guide's birthday picker must work with the shared date helpers, which return timestamps as strings of seconds. Picking a future date should still be refused, and the picker should still open on 1 January 1995.

This screen keeps the results of DateUtils.getTimeStamp in long variables. It does this both in the confirm handler and where it sets the picker's default. The helpers now return seconds as a String, and differentDays takes two Strings. So the right fix is to hold those values as String and pass them on as they are. Parsing them to long here would only turn them back into text for differentDays. The default-date code already appends "000" as text and then calls Long.parseLong, so it works the same with a String. CreateNewPlanActivity needs the same change, and other callers probably need a look too.

Edge cases: getTimeStamp(value, format) now throws IllegalArgumentException when the text does not parse. The value built from the pickers as yyyy年MM月dd日 with zero-padding should always parse. differentDays counts calendar days in the default time zone, not 24-hour spans. A test should check three things. Choosing today gives 0 and is accepted. Choosing tomorrow gives a positive difference, so the dialog stays open and nothing is stored. The picker still opens on 1995, January, 1.